The encyclopedia model classes have drifted in layout. The item class lists its fields as categoryCode, code, detailedName, standardName, pinyin, so the identifying code is not first and the standard name comes after the detailed one. The class comments and spacing also differ from the format we want for these models. I would like both the item and category models put into one uniform shape: code first, then categoryCode, standardName, detailedName, pinyin, compact field declarations, and a one-line class comment. Their behaviour must stay the same. This matters because the classes are reviewed and compared side by side.

Right now EncyclopediaItem declares five String fields, each with @PersistenceColumn and @ThriftField, in the order categoryCode, code, detailedName, standardName, pinyin. Blank lines separate them, and the getters and setters follow the same order with tab indentation. The class Javadoc takes three lines, naming the table "encyclopeidaItem" and saying it maps to the Thrift EncyclopediaItem. That second point already shows in the @ThriftObject annotation. EncyclopediaCategory has the same layout for code, name and url.

My plan is to rewrite the item fields in the order code, categoryCode, standardName, detailedName, pinyin, and move the accessor pairs to match. I will drop the blank lines between field declarations and switch accessor bodies to four-space indentation. The Javadoc becomes one line that keeps the Chinese label and the table name. I will give the category class the same comment, spacing and indentation treatment, but its field order already fits, so it stays. I am not renaming anything, and the table name spelling "encyclopeidaItem" stays exactly as it is, because the annotation depends on it.

The one real risk is declaration order. The annotations carry no explicit column names or field ids. I need to check how the persistence layer and the Thrift mapping find their targets. If either one matches by field name, reordering is harmless. If either relies on declaration order, for example for column positions or Thrift field ids, moving code ahead of categoryCode would silently swap values. A test should round-trip an item with five distinct values through persistence and through conversion to and from the Thrift EncyclopediaItem, and assert that each value ends up in its own property. A similar test should cover the category.